CouponDatabase still types coupon entries as LogicProto.Coupon. The coupon code is moving to the shared compiled coupon proto, so the database loader needs to use that same type. Then loaded base coupons match what BaseCoupon.loadFromProto and the rest of the coupon code expect.

CouponDatabase.loadCoupons starts a fresh HashMap. It then walks couponsProto.getItemsList() with each element typed as LogicProto.Coupon, and passes each one to BaseCoupon.loadFromProto. The coupon logic (Coupon, UserController) is switching to Coupon$CouponProto from the shared compiled package. The sibling database loaders for contracts, contract tasks and clan tournaments are switching off LogicProto the same way. If I leave this loop on LogicProto.Coupon, the element type won't match once DatabaseProto.Coupons carries the new message type. It also probably won't match what BaseCoupon.loadFromProto accepts.

The change is small: swap the import and the loop variable's type. That keeps the file in step with the other loaders. A cast or an adapter would hide the mismatch, so I'm not using either. Keying and collision behavior stay the same, and a repeated id still keeps the last coupon. I still need to confirm that BaseCoupon.loadFromProto takes Coupon$CouponProto and that DatabaseProto.Coupons.getItemsList returns it. A test should load several coupons, including a duplicate id, and check that the map holds the last one.